The skill selection view model no longer builds. It relies on helpers that the rest of the project does not use for this: an arguments reader from a separate `selection` package, an `observeRequest` wrapper, `refreshResults`, and `SkillBuilder.build()`. Other screens are being moved onto the current view-model and builder conventions, and this screen must compile and behave as before. Searching, paging, ignoring outdated responses, appending results and preselecting skills passed in the screen arguments must all keep working.

Today `subscribeToSearch` wires `repo.searchSkills()` through `observeRequest` with an `onResponse` callback. That callback drops responses whose `requestID` differs from the current `requestId`, calls `refreshResults()`, and appends the mapped `SkillData` to whatever `skillResults` already holds. The error branch calls `handleError` and decrements `page` so the next request asks for the same page again. `init` reads the preselected skills through `SelectedSkillsArgs` imported from `selection`, and `createSkill` builds the placeholder skill with `SkillBuilder.create().build()`. These names probably don't match what `BaseViewModel` and the builder expose now.

I'll subscribe through `addSubscription(repo.searchSkills().withCallbacks(onNext = ..., ...))`, typing the response as `SkillSearchResponse`. I'll swap `refreshResults()` for `finishLoading()`, since what the callback really needs is to end the loading state before appending. The builder call becomes `getSkill()`. I'm keeping the arguments reader rather than reading `SavedStateHandle` inline in `init`, but I'm moving it into this screen's own package as a small object with a key constant, and dropping the import. Once the flow lambda's result type is less obvious, `asLiveData` may not infer it, so I'll give `List<SkillData>` explicitly. The related interests screens are being moved to renamed helpers as well, though they are separate work.

The request-ID filter, the append behaviour and the `page--` on error must not change. A screen opened with no selection still has to yield null from the reader. Tests should check several things. A stale `requestID` leaves results untouched. A matching one appends to the existing list. An error decrements `page`. Skills stored under the arguments key show up as preselected.